Several screens configure network retries and Base64 decoding with bare literals such as 1, 1.0f and 0, so a reader has to guess what they mean. These should read as the library's named defaults, with timing and decoding behaviour exactly as today.

In this activity the CV download decodes the server's Base64 string with a flag of 0. The request's DefaultRetryPolicy is built with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. The comment under it works out the retry timing from those numbers. Another file's comment already notes that flag 0 is Base64.DEFAULT, and a comment elsewhere calls 1 the default backoff multiplier. So the literals are probably the library defaults written out by hand. I want each call to use Base64.DEFAULT, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I leave the 60000 timeout alone because it is deliberately longer than Volley's default. Swapping in the default timeout would change behaviour. If the constants match the old literals, the timing comment stays correct. The same substitution goes into the other screens that build these policies, including ChangeEmail and SearchJobsPage, where some calls already use one of the constants. A SearchJobsPage comment that calls the two policies different has to change. A test should check that the retry count and the timeout for each attempt match the old values, and that decoding gives the same bytes.